When a user picks an option from the CAC services list in the spinner dialog, the confirm button turns on, but no selected object is recorded. Confirming therefore hands back nothing. A CAC choice should store the picked item just like every other list does.

validateServiceListRB(int id) runs down a chain of nullable lists, starting with servicesBillDetails, then bagGroup and typesValidation1 among others. It stores the item at index id from the first non-null list into genericObject, and it enables confirm. servicesCACList is missing from that chain. When the dialog is built for CAC services, none of the branches match, so genericObject stays null even though the selected position is set. Whatever reads genericObject on confirm probably gets null as a result.

The fix is to add a servicesCACList branch. I put it where onCreateView checks that list, which is after bagGroup and before typesValidation1. Keeping the same order in both places means that if more than one list is ever non-null, the list shown and the list read stay consistent. I also update the comment so it stops describing the gap. A test should open the dialog with only servicesCACList set, select an index, and check that genericObject equals that element.